The item picker dialog no longer compiles against the updated token-completion view library. That library now configures best-guess, duplicates and collapse through setter calls instead of public fields. The dialog must build again and keep its current picking behaviour: no best-guess, no duplicate tokens, no collapsing.

The dialog builds a completion view with a LinkCompletionViewAdapter. It then turns off performBestGuess, allowDuplicates and allowCollapse by writing to fields directly. The newer TokenCompleteTextView no longer accepts those writes, so I switch each one to the matching method call and pass false. The token listener, click style, click listener and empty prefix stay as they are. I am not inventing a wrapper or subclass override, because the library's own methods are the simplest option. The same three settings appear in PointDetailPage and PresetView, so those change in the same way.

Other parts of the API changed too. Token listener callbacks now receive the token, and the unfocused click listener type has moved. I still need to check whether this dialog's completion view implements TokenListener with the old no-argument signatures. A manual check should confirm three things: the same item cannot be added twice, typing does not auto-select a guess, and tokens do not collapse.